The photo renderer's uploadPhoto code builds its offscreen framebuffer by hand: it generates a framebuffer and a texture, allocates storage, sets filtering and wrap parameters, attaches them and unbinds, and it tears both down by hand when the next photo arrives. Other GL utility code in the app covers the same kind of work, so this setup is written and kept up in more than one place. I want the photo path to use the shared GL helpers for creating and releasing its framebuffer. Rendering should look exactly the same, with no leaked GL objects between uploads.

Today uploadPhoto in MakeupRenderer checks whether photoTexture is set. If it is, it deletes that texture and then deletes frameTexture and frameBuffer with separate calls. It then loads the bitmap into a new texture on GL_TEXTURE0 and records the width and height. After that it builds the framebuffer inline. It generates one framebuffer and one texture, gives the texture RGBA unsigned-byte storage at photoWidth by photoHeight, and sets LINEAR min and mag filtering with CLAMP_TO_EDGE on both axes. It attaches the texture as COLOR_ATTACHMENT0 and finally binds texture 0 and framebuffer 0. None of this is specific to makeup. It is generic render-to-texture plumbing, and GLUtil is the class where this project keeps GL-thread helpers.

I move both halves into GLUtil. One helper takes the frameBuffer and frameTexture handle arrays plus a size and creates them. The other takes the same arrays and deletes them. uploadPhoto then shrinks to the photo-specific steps: delete the old photo texture, load the new one, record the dimensions, and ask for a framebuffer of that size. I could have pulled out a private method inside MakeupRenderer instead. But GLUtil's doc is being widened to cover the photo renderer as well as the camera renderer, and the camera side probably sets up framebuffers the same way. Having both use one helper keeps the texture parameters from drifting apart. Whether the camera renderer can switch to it as well still needs a look. GLUtil's floatBuffer goes away in the same sweep, since GLRenderer now uses DataBuffer.createFloatBuffer. That leaves GLUtil with GL object work only.

The helper has to reproduce the inline behaviour exactly. That means the same format, filters and wrap modes, and it must unbind both the texture and the framebuffer before returning, because later draws probably assume default bindings. The delete helper has to free both the framebuffer and its texture. It is only called inside the existing photoTexture != NO_TEXTURE guard, so the first upload, when nothing exists yet, still skips deletion. The arrays are reused across uploads, so the create helper must write fresh handles into index 0. The glActiveTexture call before loadTexture stays where it is.

A test should upload two bitmaps of different sizes on a GL thread. After each upload it should check that the framebuffer is complete and that the attached texture matches that photo's dimensions. It should also check that the previous framebuffer and texture names are no longer valid, and that framebuffer and texture bindings are back at 0 when uploadPhoto returns.